When the chat head stack sits at the bottom right and its row is reversed, positions get mixed up. Looking a chat head up returns the wrong position, and removing one can take out the wrong item. The wrong item's icon is recycled, or the wrong row is animated away. Reversed stacks need to behave like normal ones.

ChatheadAdapter has a `reversed` mode in which getChathead reads positions counted from the end of the backing list. indexOf, however, returns the raw list index. The removal path calls getChathead(index).recycleIcon(), so it treats `index` as a reversed position. It then hands that same index to super.removeItem, which probably removes at the raw list index. When reversed, those two disagree. Callers get a position that does not match what getChathead returns, and removal deletes a different chathead from the one whose icon was just recycled.

I am making indexOf convert to the reversed position, getItemCount() - index - 1. It does this only when the item is found, so -1 still comes back as -1. For removal, I am removing from getItems() at the mirrored raw index. I still notify notifyItemRemoved with the reversed position, since that is what the adapter presents. I do this inline rather than going through super.removeItem, because that method probably both removes and notifies with a single index. A test should drag the stack to the bottom right and check that the newest head sits last and can be found. It should also check that removing a head drops exactly that chathead.